Two problems in the advanced search screen. First, when it is opened from Private Collection or Qsync, it preselects the source by a fixed position in the list. If the source list is ordered differently, or some sources are missing, the wrong source is picked. Second, opening the genre picker while the genre list is still loading can leave the progress dialog spinning forever. This happens if loading finishes at just the wrong moment. The picker should always open, and the preselected source should always match where the user came from.

In the not-yet-searched branch, mSelSourceIndex is set to 1 for PRIVATE_COLLECTION and 2 for QSYNC. That assumes mCheckedSourceList always holds those entries at those slots. The list probably varies with what the server offers, so the fixed numbers can point at the wrong source or past the real entries. I'd rather search mCheckedSourceList for the R.string.private_collection or R.string.qsync id and use where it is found. If it isn't found, I fall back to 0, the same value the default case uses. That keeps the index valid as long as the list isn't empty, which the label-setting method requires.

The genre problem is a check-then-act race. showGenreListDialog reads mGetGenreListThread, checks isAlive, shows the progress dialog, then installs the callback handler. Meanwhile, the worker clears mGetGenreListThread and sends the callback only if a handler is already set. If the worker finishes between the isAlive check and setCallbackHander, nobody sends the message, and the dialog never closes. I'll guard both sides with the same lock. On the worker side, clearing the field and sending the callback go in a synchronized (this) block; that code probably runs inside the thread object itself. On the UI side, I take a local copy of the field and synchronize on that thread object. Inside the lock I check that the field still refers to it before showing the dialog and installing the handler. If any check fails, I send the message directly. A volatile flag alone wouldn't close the gap between the check and the handler assignment, so a shared lock is the simpler fix.

A test should pin two things. The preselected source must match the string id for Private Collection and Qsync under different list orders, and 0 when the entry is absent. And the genre handler must fire exactly once, whether the worker finishes before, during, or after the dialog sets up its wait.